The ad callback overrides carry trailing comments after each @Override that only restate the parent type's path. They add clutter, repeat what the class declaration already says, and can drift from the real parent. The comments should go, with no change in behaviour.

Right now each override in AdEventCallback (a(), b(adError) and c()) has a trailing comment naming c.e.b.a.a.k. The class already declares that it extends k, and @Override makes the compiler check the override anyway. So the comment tells a reader nothing new and would silently go wrong if the parent type were ever renamed. I'd rather delete these comments than keep them and try to keep them accurate. The comments inside the method bodies stay, because they say something the code doesn't: the pending close callback fires at most once, and the failure path falls back to Unity.

The load callback in AdManager has the same pattern: its a(l error) and b(Object obj) overrides carry a c.e.b.a.a.w.b_2 comment. I'll clean those up in the same pass so the style stays consistent. Only comments change, so no new test is needed. A compile confirms that every @Override still matches a parent method, and the existing behaviour around dismissDialog, showUnityOrFinish and the 30000L reset delay should stay exactly as it is.